The settings page reads and writes its orientation, language, auto sign-in and auto record choices through option accessors named for other things: quality, difficulty, hints, tutorial shown. The same goes for the coin and auto-save fields. The names mislead anyone who maintains the menu, the save code or the tests. The options should carry names that match what they control. Behaviour and the saved file format must not change.

Today PageNode keeps orientation in the quality field, cycling it through 0–2 and showing option texts 10 to 12. Language sits in difficulty, where 0 means Korean and maps to text 13, and anything else means English and maps to text 14. The sign-in toggle reads hintEnabled and the record toggle reads tutorialShown. The values work, but only because everyone agrees on the wrong names. In OptionSave the same mismatch covers coins, which is really the costume tab, and autoSave, which really marks the terms as accepted. I want to rename the fields and accessors to orientation, language, autoSignIn, autoRecord, costumeTab and termsAccepted. Adding new accessors beside the old ones would leave two names for one value.

The serialized layout has to stay byte-identical. The read order in load, the write order in save, the version gates for the v2 int and the v3 boolean, and the 13/4/1 header field sizes all stay as they are. Only names and comments change. The language default must still go through the setter, so GameStage's language keeps following it. Every caller needs updating together: PageNode, SaveTest, MenuJobsTest, the GameDriver dump, and probably other callers I still need to check. The tests should pin a save/load round trip, v1 files leaving costumeTab and termsAccepted at their defaults, and corrupt files resetting orientation to 0.